The forgot-password screen is written against opaque, meaningless names. The analytics tracker is used through calls like `d` and `c`. The message bar is built with single-letter methods and a bare field. The old `handlers.ApiHelper` and `util.AppLog` helpers are still in use. Nobody can tell from the code what it does, and it is drifting out of step with the other screens (Login, Activation, Order) that are being moved onto readable APIs. The screen should use the same clear, named tracker, message-bar, API and logging calls as those screens, with no change in what the user sees.

Right now `ForgotPassWord.onCreate` gets a tracker typed as `z1.g_2`. It sets `&cd` to the screen title with `d(...)` and sends `new z1.e_2().a()` through `c(...)`. Reading it next to the other activities, those calls are a screen-name set followed by a screen-view hit. That maps onto `Tracker.set` and `send(new HitBuilders.ScreenViewBuilder().build())` from the Google Analytics library, which Login and Activation are switching to as well. I am keeping the `&cd` key and the title resource exactly as they are, so the reported screen name does not move.

The message bar is the harder part, because the names tell me nothing. For the empty-username case the code calls `d(activity)`, `f(message)`, sets field `c = 0`, then `c().k()`. For the success case it also calls `e(color)` with `colorPrimary_80` and finishes with `a().k()` instead of `c().k()`. In the Login and Activation screens being moved in the same sweep, the same `c()` finish becomes `red()`. So I read `c()` as the error-styled build and `a()` as the plain build that uses the supplied background. I'll map them to `MessageBar.Builder`: `setActivity`, `setMessage`, `setBackgroundColor`, the `duration` field, `red()` and `build()`, with `show()` at the end. The important thing is not to swap the two finishes, or the success notice would show up red. Duration stays 0 in both branches, matching the old `c = 0`. What 0 means at runtime is a question for the builder, not for this screen.

The network call itself does not change. It posts `{"username": ...}` to the `renewpassword` endpoint with the token and a `MessageDialog`. The only difference is that the URL and token come from `app.handlers.ApiUtils` instead of `handlers.ApiHelper`. Order is being moved onto `ApiUtils.getUrl`/`getToken` as well, which tells me the signatures line up. I'm also leaving `ResponseChecker.checkResponse` and the empty-username check (length equal to 0) as they are. For errors, the `JSONException` path moves from `util.AppLog.logError` to `app.logging.AppLog.logException(e, e)`, with the same two-argument shape the other screens use.

An alternative would be to leave this screen on the old helpers until later. I don't want that: the old `handlers` and `util` packages are being retired in these same screens, and if this file stays behind, the build probably breaks once they go. I still need to check that `MessageBar.builder()` exists as a static factory and that `duration` is a public field, since Activation relies on both.

As for tests, I want to pin down three things. First, opening the screen sends one screen view under the forgot-password title. Second, submitting a blank username shows the red fill-all-fields bar and makes no request. Third, a successful `renewpassword` response shows the reset-password info bar on the `colorPrimary_80` background, not the error style.